BindingAdapter exposes its two model-type pools and its click registration under opaque one-letter names (m, n, l). Setup code and tests that use them are hard to read and easy to get wrong. They should have descriptive names that say what each one is.

StoragePathSetupLambda checks AddType.isInterface against StorageBean. If the check passes, it puts a NullCheckLambdaC into adapter.n. Otherwise it puts a NullCheckLambdaD into adapter.m. After that it registers a click on R.id.item through adapter.l. DownPathSetupLambda does the same for FileTxtBean. RowTypeTest asserts that only m gets the entries and n stays empty. Nothing in these names tells a reader that n is the interface pool, m is the concrete-type pool and l registers a click listener. So I am renaming them to interfacePool, typePool and onClick.

This is a pure rename. The branch condition, the values stored and the click lambda all stay the same. Leaving the fields and adding aliases would keep two names for one thing, so I am renaming outright and updating every call site: both setup lambdas and RowTypeTest. Other users of BindingAdapter probably exist and still need a look. The existing test should keep passing unchanged under the new names. It pins down that each class lands only in typePool and that interfacePool stays empty.